In collection lists, recycled rows sometimes show stale content. When a row is rebound to a different collection while the previous bind is still loading, the older load can finish afterwards and overwrite the row with the wrong collection's lock state and other details. Separately, the sharer avatar row stays visible after a row that had a share user name is reused for a preview without one. Each row should reflect only the item it is currently bound to, and the avatar row should appear only when the preview actually has a share user name.

Both bindView overloads in CollectionViewHolder, the one taking a PuzzlePreviewBean and the one taking a CollectionBean, start a fresh MainScope().launch each time they run. That coroutine fetches the cached entity through CollectionCache.getCollectionEntity and then sets lockPart and other views. Nothing keeps a handle to it. When a RecyclerView recycles the holder quickly, two of these coroutines can be alive at once. If the older one finishes last, it applies its collection's state to a row that now shows a different title. The avatar issue is simpler. avatarLayout is made VISIBLE when sharePreviewBean.shareUserName is non-empty, but nothing ever sets it back, and the existing comment even notes that it is never hidden on rebind.

My fix is to keep a single private bindJob on the holder. Both overloads cancel it before launching and store the new job. One shared field is right because the holder shows one item at a time, whichever overload bound it. I considered comparing the bound id when the coroutine completes, but cancelling is simpler and also stops work nobody needs. For the avatar, I add an else branch that sets it GONE and update the comment to describe the new rule. Cancelling only helps if the coroutine actually suspends before it touches views. I still need to check whether getCollectionEntity suspends, for example through withContext(Dispatchers.IO), since that is probably where the cancellation takes effect.

Tests should cover two cases. First, bind the holder to item A, then bind it to item B before A's lookup returns, and check that the lock state matches B. Second, bind a preview with a share user name, then one without, and check that avatarLayout ends up GONE.